ValueCurve borrows its clamp helper from MathUtils, a math class in an unrelated core package. That ties the curve code to that package for a single call. It should use the shared support-level number utility instead. The computed curve values must stay exactly the same.

Right now ValueCurve fills its values array from a linear ramp. It takes center from relativeXPoint times the array length, computes (index - center) * slope + offset for each index, clamps the result to the range 0 to 1 with MathUtils.clamp, and casts it to float. Clamping is the only reason the class imports MathUtils from the c.a.i.internal.core package. Other parts of the code base are also switching helpers, though not in the same direction; WritableMemoryStream, for example, is being switched from TypeHelper.toLong in its own runtime library to NumberConverter2.toLong in an imaging package.

The plan is a plain import swap to NumberUtil in support.internal, calling NumberUtil.clamp with the same double arguments and the same 0d and 1d bounds. I still need to confirm that NumberUtil.clamp has a (double, double, double) overload that returns double. I also need to check that it treats values below 0, above 1 and exactly at the bounds the same way MathUtils.clamp does, and ideally NaN too. A test should pin the output for a slope that drives both ends of the array into saturation, so the 0 and 1 values are checked along with the in-range ramp.